The permission request flow cannot be built as it stands. The requester calls permission helpers, and a request method on the delegate fragment, that do not match what the project now provides, so the app does not compile. The same mismatch shows up across the codebase, where unclear annotation imports also block the build. The requester should work against the project's current permission helpers and fragment API. Its behaviour must stay the same: skip asking when everything is already granted, show the settings dialog with the same title and message, and recheck grants on resume and on button click.

Today `requestPermissions` first asks `PermissionUtil.isAllGranted` whether the activity already holds every permission in `purposeBeans`. If so, it calls `onGranted` and returns. Otherwise it gets or adds a `PermissionDelegateFragment` and calls `requestPermissions` on it. The settings dialog path uses `PermissionUtil` to build the message and title and to adjust the dialog. It also calls `isAllGranted` again in two places: in the lifecycle callback when the user comes back from settings, and in the button's click handler. The problem is that these calls probably don't resolve against the helpers the project actually has. The method name on the fragment also needs to match the fragment's real entry point. That makes the requester a compile blocker, along with the adapters and the fragment that import unclear annotation packages.

The fix is to point every call site at the matching helper in `PermissionUtils`. `isAllGranted` becomes `hasAllPermissions`, `getPermissionMessage` becomes `buildPurposeMessage`, `getPermissionTitle` becomes `buildPermissionTitle`, and `adjustDialog` becomes `allowMultiLineDialog`. The fragment call becomes `askPermissions`. I'm keeping each argument and each branch exactly as it is rather than restructuring the flow. The goal is a building app with unchanged behaviour, not a redesign.

A few details have to survive the switch. The tip message still joins the purpose text and the `mobile_permission_setting_content` string with "\r\n". The same resource keys are used for the confirm and cancel text. The resume check keeps its `getResumedFromSettings()` guard. It also still checks against the dialog's `context`, not the activity that resumed, and I'm leaving that as it is. The click handler still dismisses and calls `onFinishPermissionAsk` only when every permission is held.

Alongside this, the delegate fragment switches to the androidx `NonNull`/`Nullable` annotations and to `ContextCompat.checkSelfPermission`. The two talent adapters switch to the JetBrains annotations. I still need to check that `PermissionUtils` really exposes these four methods with matching signatures, and that the fragment's `askPermissions` takes an activity and a `PermissionCallBack`. A test should check several things. When everything is already granted, `onGranted` fires without adding a fragment. The dialog message equals the purpose message plus "\r\n" plus the settings text. Returning from settings with all permissions held dismisses the dialog and calls `onFinishPermissionAsk`. A click while permissions are still missing does not finish the ask.